CardListAdapter2 calls binding helpers (bindCard, attachOwner) and an AnalyticsService lookup (ownerFor) that no longer match the generated data binding class and the service's current API. The adapter should bind each enrolled card and the view's lifecycle owner using the standard binding setters, so the list compiles and rows update.

Right now onBindViewHolder hands items[position] to binding.bindCard. onCreateViewHolder inflates the binding and, before building the CardViewHolder, attaches an owner found through AnalyticsService.ownerFor(parent). Those names look like custom wrappers. They probably no longer match what the data binding generator emits for this layout, which should be a setter named after the layout variable (setEnrolledCard) plus the built-in setLifecycleOwner. The analytics lookup has also probably moved to lifecycleOwnerOf. I'd rather call the generated setters directly than keep wrapper extensions alive, because that keeps the adapter tied to the layout's declared variables.

Other places still need a look. The layout should probably declare a variable named enrolledCard of the item type. AnalyticsService needs to expose lifecycleOwnerOf returning a LifecycleOwner, and any other callers of the old names should move over too. The owner is still resolved from the parent before the holder is created, so a parent with no resolvable owner deserves checking. A test should confirm that a bound row shows its card's data and that LiveData-backed fields update while the owner is active.